The configuration code identifies node types and states with bare integers: 1 for string, 4 for a properties node, 5 to 9 for the numeric kinds, and 0 for the normal state. These numbers are repeated across the readers, the writers and the runtime config, and they are explained only by comments that can drift from the code. I want every one of these places to say which type it means by name, while the stored values and the read/write behaviour stay exactly the same. This matters because the same numbers are persisted, so a wrong literal anywhere silently breaks round-tripping.

Right now ConfigReaderBase decides how to treat a node by comparing nodeType with literal integers. A 4 triggers the properties query. The switch sends 1 and 2 to readStringValues, 3 to readBinaryValues, and 5 through 9 to readLongValues. Inside the long and string readers, further checks against 6, 5, 9, 8, 7 and 2 pick the setter. The comments above these blocks are the only thing tying each number to a meaning, and OpenSQLConfigWriter, RtConfig and PropertyConfigWriter carry the same numbers with their own comments.

The real need is a single source of truth. The writer and the reader must agree on the encoding, because the number is what gets stored. Today that agreement exists only because the same digits were typed in several files. I want symbolic constants on ConfigNode, since every caller already works with ConfigNode objects. With constants, a reader can tell from the name what case ConfigNode.TYPE_LONGARRAY handles, and a future new type gets added in one place.

I am choosing constants over an enum on purpose. The type travels as an int through setType, getType and JDBC columns, and switch statements already branch on it. An enum would force conversions at every database boundary and change method signatures that other code probably depends on. Plain int constants keep every signature intact and leave behaviour unchanged.

The main constraint is that switch case labels need compile-time constants. The new fields must therefore be static final int with literal initializers, not values computed at runtime. Each value also has to match the old digit exactly:
- string 1, string array 2, binary 3, property 4
- int 5, int array 6, boolean 7, long 8, long array 9
- STATE_NORMAL 0, used in JdbcConfigReader where node.setState(0) resets a placeholder

I'll keep the existing explanatory comments for now, because they still describe the behaviour accurately. The same replacement has to happen in the writer's switch, in RtConfig's leaf handling, in PropertyConfigWriter's properties check, and in any other file that compares types to literals. I'll still need to grep for stray ones.

A test should pin each constant to its numeric value, since those numbers are a persisted format. It should then round-trip one node of every type through the writer and the reader, including a properties node with children. That way any mismatch between the two sides shows up as a failed comparison.